The payment activity reports its result to the host app through the SDK callback with bare numbers: one literal for success and another for failure. Anyone reading or integrating against this code has to guess what each number means, and the success and failure paths could drift apart from what the SDK documents. I want these results expressed with meaningful names the SDK exposes, so the code reads clearly. The signature helpers should also name their argument for what it is, an order, rather than a generic result object. Integrators must see no change in the codes they receive or in the requests sent.

Today the activity finishes and calls EvtaTraPay.getInstance().onCallback in two places. After QueryOrderTask confirms the order it passes 0 with "支付成功", and showErrorAndFinish toasts the message, finishes, and passes 1 with that message. Nothing beside those literals says which value means success. Code in other parts of the project, or in host apps, probably compares against the same numbers, so the meaning lives only in people's heads. The two helpers buildPaySign and buildQuerySign take an OrderBean called resultBean, which suggests a server response even though what they get is the order being paid or queried.

I'll point both callback sites at named constants on EvtaTraPay, PAY_SUCCESS and PAY_FAIL. I still need to check whether they already exist there; if not, I'll define them in EvtaTraPay as public static ints. That class owns onCallback, so that is where integrators will look for them, and the activity-local alternative would hide them. Their values must stay 0 and 1 exactly. Anything already comparing to the raw numbers would break silently otherwise. I'll also search for other onCallback calls with literal codes, for example in the web pay activity, and switch those too so no bare numbers remain. In the two sign helpers I'll only rename the parameter to order. The null check, the fields appended, their order, and the NetworkUtil.digest call stay as they are. Changing any of that would change the signature the server checks.

A test should check that a confirmed order ends in a callback with code 0 and "支付成功", and that the error path ends with code 1 and the error message. It should also check that buildPaySign and buildQuerySign give the same output for a fixed order and IP as before, and still return null when no order is passed.